When two feed screens are alive together, say during a recreation or with a second instance of the main activity, destroying one of them closes the shared news database for both. The screen that remains then cannot reach its stored rows, and a refresh with no network no longer falls back to the saved feed. A screen should keep its database until the last user releases it.

Each DB helper (NewsEntryRowDBHelper, NewsEntryDBHelper, the two subscription helpers and CategoriesDBHelper) is a singleton. getHelper counts a user in usageCounter, but close() ignores that count. It calls super.close() and then nulls the DAOs and the static instance. So the first screen to close takes the shared connection away from every other user. In close(), I'll decrement usageCounter and return early while it is still above zero, so only the last user's close tears anything down. The counting already happens in getHelper, so honouring it in close fits better than inventing a separate lifecycle. While I'm in these classes, onCreate swallows SQLException. That lets the database count as created with no tables, so I'll rethrow it wrapped in a RuntimeException, the same way onUpgrade already does in NewsEntryDBHelper.

The Harness teardown currently calls close() once per helper. With counting, that would leave helpers open across tests, so it needs to loop while isOpen(). In the test, I start two MainActivity instances and wait until 12 rows are stored. Then I destroy the first activity and make the server unavailable. A refresh on the second activity's MainNewsFeedFragment must still show 2 + 12 items loaded from storage.